LaunchActivity no longer builds. The launch fragment's "proceed" method and the push service's startup method have both been renamed, but the activity still calls them by their old names. The activity should use the current names so that the app compiles. Startup should behave as before: push registers after the login check, and the launch screen moves on after the short delay.

Right now the login-check callback sends the USER_LOGIN broadcast where that applies. It then calls ServiceProvider.getPushService().init(LaunchActivity.this, "tortevio channel") and sets PushIntentService as the push intent service. Separately, when currentFragment is a LaunchFragment, a timer fires after delayMs (10 ms) and posts to the UI thread. From there it calls startLaunch, because the timer thread cannot touch views. The push service's startup method is now loginWithToken, and the fragment's method is now goNext. So both call sites, and the two comments that mention startLaunch, have to follow. I could add a deprecated startLaunch alias on the fragment to keep the old name working. But that leaves two names for one action, so I'll update the callers instead. Any other callers of the old names probably need the same update, and I still need to check for them.

The arguments stay the same: the activity and the "tortevio channel" string. The ordering around the broadcast and setPushIntentServiceClass is untouched. The UI-thread hop and the 10 ms delay are also unchanged. A test should confirm two things. First, a LaunchFragment is advanced through goNext after the delay. Second, a SplashFragment still only receives the cached splash. It should also check that loginWithToken is called with the channel name.